The reception-record code is hard to read and maintain. The view model's service-kind loader has an unclear numbered name, and composables use meaningless locals. The milliseconds-per-day product is repeated by hand in several places with differing care about Long overflow. Clear names are wanted and one shared day length, with behaviour unchanged.

Today `ReceptionRecordViewModel` exposes `getServiceKinds_2()`, which loads only while `_serviceKinds` is empty. `daysToReception` divides by 1000 / 60 / 60 / 24. The minimum-record-date code multiplies `(++maxDaysToPrepare).toLong()` by 1000 * 60 * 60 * 24. In the service selection page, `best` (the current page index), `palatedDate` and `focusManager` say nothing useful, and `focusManager` actually holds the keyboard controller. I plan to rename the loader to `loadServiceKinds` and update every caller: the start page, `ServiceRecordButtons` and `BookingTest`. I also want the day arithmetic routed through a single `MSECS_IN_DAY` value. I'm choosing one shared value over copying the `.toLong()` or `24L` trick at each site.

The real risk is overflow. The products stay safe only if `MSECS_IN_DAY` is a Long. I still need to check where it is declared. Once it is Long, dropping the explicit `.toLong()` is fine, but the `++` side effect on `maxDaysToPrepare` must stay. While I'm here, `message_to_prepare?.toString()` looks redundant if the field is already a String, and `it1` becomes `orderDate`. A test should pin `daysToReception` at 0 for past dates, and check that the earliest record date is right for more than 24 preparation days.